The composable content in CommitmentContent, the gradient-background commitment step of onboarding, is still typed against the project's own composer wrapper types, while many other screens now take the standard Compose runtime Composer. This mismatch keeps a parallel composer abstraction alive, and it makes composable lambdas harder to pass between modules. The onboarding commitment content should take and use the standard Compose Composer, and its rendering and skip behaviour should stay the same.

Both branches of this lambda's invoke switch work the same way. Each casts the receiver to ColumnScope2 and the second argument to UiComposer. Each derives hasChanges from whether the low bits masked by 0x11 differ from 0x10, takes the force bit, and then downcasts to UiComposerImpl so it can call shouldRun. Kind 0 builds a nested lambda with kind 1. The default kind resolves the action button label through TextResources.stringOf(composer, ...). The only reason for the UiComposer and UiComposerImpl types is the old wrapper. Neighbouring files such as PairActionRunner and ScreenLambda are moving their casts to androidx.compose.runtime.Composer, so this file has to follow or the callers will hand it a type it no longer expects.

I will cast both the argument and the local to Composer and drop the UiComposerImpl downcast. A cleaner route would be to drop the redundant second cast altogether, but I am keeping the structure so that the change stays mechanical and matches the other files. This only works if Composer provides the shouldRun call used here and TextResources.stringOf accepts a Composer; both still need a look. The ComposerCompanion import from the composition package stays as it is, and I should check that it is still compatible.

The flag logic and the getClass null check on the receiver stay exactly as they are. A test should pin down two things. With changedFlags 0x10 and no force, the body is skipped. With 0x11 or 0x00, the body runs and both kinds render, the default kind producing the commitment button label.